The avatar picker in ProfileFragment only accepts a FollowCallback, a class built around the notification list's follow button. Callers cannot pass their own handler for the picture result. The picker should take a callback type of its own so profile code can use it cleanly.

Right now ProfileFragment keeps the picker's callback in the static field pictureCallback, typed as FollowCallback. showAvatarPicker takes that same type, and the result handler reports back through it once the camera or gallery returns. FollowCallback is a concrete class that implements NoticeCallback. Its constructor needs a follow click listener from the notification adapter, and it ignores the result. So any caller of the picker has to build an object tied to an unrelated adapter. I could widen the type to NoticeCallback, but that would still tie the picker to the notice flow and its onResult(success, id) shape. I'd rather give the picker a small standalone interface whose onResult takes a success flag, a boolean and a message.

Changing the field and parameter types means every pictureCallback.onResult call in the result handling has to move to the three-argument form. Every caller of showAvatarPicker also needs to pass an implementation of the new interface. Both still need a look across the project. The static-field behaviour stays as it is: a later call still replaces the earlier callback. A test should check that the most recent callback receives exactly one result after the picker returns, for both success and failure. Whether a null pictureCallback is guarded in the handler probably needs checking too.